The start destinations for ProfileActivity, ProfileEditActivity and EditResumeActivity are each wrapped in a small class with an operator invoke extension on AnimatedDestinationScope. That shape does not fit places that take destination content as a plain composable lambda with that scope as receiver, so callers need awkward glue to use them. ProfileNavigator, ProfileEditNavigator and EditResumeNavigator should be usable directly as that kind of content. Behaviour must not change: read the activity's "args" extra, abort if it is missing, and redirect to the matching screen.

Each navigator today is an internal class holding its activity, with a @Composable operator invoke declared as an extension on AnimatedDestinationScope<*>. Inside, it enters the activity's scope with `with(activity)`, reads the args through navArgsOrAbort, bails out with a bare `return` when that gives null, and otherwise calls RedirectEffect<Int> with the matching destination. The behaviour is fine. The problem is the type. A class with a member extension invoke is not a `@Composable AnimatedDestinationScope<*>.() -> Unit`, so it cannot be handed to anything that expects content of that type.

I could keep the classes and add an adapter property that exposes the lambda, but that leaves two ways to reach the same code. I would rather make each navigator an internal top-level function that takes the activity and returns the composable lambda. The names stay the same, so construction-style call sites like `ProfileNavigator(this)` still compile and now produce the lambda directly. The one edge case is the early exit. A bare `return` is not allowed inside a lambda, so it becomes `return@with`. Because the `with` block is the whole body, leaving it early still skips RedirectEffect when the args are missing.

The places that build these navigators and then invoke them probably still need a look. Any caller that enters the old class as a receiver and calls invoke will have to call the lambda or pass it straight through. A test should check both paths for each activity: with a valid "args" extra, it redirects to the right destination and the Int result comes back as the activity result. With the extra missing, it aborts and does not redirect.